Hilt-injected fragments in this app can fail at runtime when they ask the application-level component whether to disable their getContext fix, because that component does not provide the answer. The app component should satisfy that lookup, so that fragments work with the default behaviour.

AppComponent is an abstract class that stands in for the generated singleton component. Today it implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point and ServiceComponentManager's service builder entry point. Hilt fragments look up FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component to decide whether the getContext fix is disabled. Because AppComponent does not implement that interface, the lookup probably fails with a cast error when a fragment is created.

I add the entry point to the supertype list and override getDisableFragmentGetContextFix. It returns an empty set, since nothing in the app binds that multibinding. An empty set should leave the fix in its default state. I do not return a set containing a value, because that would change fragment behaviour rather than just satisfy the lookup. The build needs no extra artifact for the import to resolve, because FragmentGetContextFix ships in hilt-android alongside the other dagger.hilt.android classes already imported. A test should attach a Hilt fragment and check that it starts without a cast error and that getContext behaves as usual.